The user session model and the user profile model have had their fields renamed, and the string-decryption helper now lives under a different class name. The core user service still uses the old names, so the user module no longer builds. The service should use the new names and keep its current behaviour. Login, token refresh and its scheduling, password and head-photo changes, profile edits and privilege decoding must work as before. Sessions and profiles already saved on devices must still load. Nothing a caller sees should change.

The service keeps a session object and a profile object and reads fields from both all the time. The access token is checked before every authenticated request: privilege update, user info update, password change, head photo, profile edits and auto-login. The refresh token and the expiry durations drive `refreshToken`, `scheduleRefresh`, `scheduleTokenRefresh` and `scheduleRetryRefresh`. The stored profile is loaded by a key taken from the session. The `sHqRights` blob is decrypted in the privilege path. Every one of these reads goes through a model field or helper that now has a new name.

The DAO already writes the new names to the same columns. `phone` goes to "token", `email` to "refresh_token", `expireTime` to "token_refresh_time", `createTime` to "token_expire" and `updateTime` to "refresh_token_expire". This means the stored data stays compatible, and the service only needs to follow the same mapping. On the profile side, nickname becomes `name`, account name becomes `sex` and gender becomes `remarks`. The names no longer describe the contents, which is unclear, but the mapping itself is one-to-one. I could add accessors with the old names on the models. That would give every field two names across the module, and the DAO has already moved to the new ones, so I will rename at each use site.

The token-expiry arithmetic needs the most care. On success, `refreshToken` stores the local time of the refresh and two durations, each taken as server expiry minus server time. `scheduleTokenRefresh` then adds the refresh time to the token duration. Under the new names this is `expireTime + createTime`. If I swapped either field, the refresh delay would be wrong without any error. So the field that takes `System.currentTimeMillis()` has to be the one added in the scheduler. The `lTokenExpire` value goes into `createTime` and the `lRefreshTokenExpire` value into `updateTime`. The log messages keep their token wording because they describe what the values mean.

`updateUserInfoFields` keeps its signature. Each caller passes the current values for the two fields it is not changing. I have to check the argument order carefully, because a shuffle would send a gender value to the server as an account name. The account name keeps its `String.valueOf` conversion, so a null is still stored as the text "null". The empty-token guards in the three schedulers and in `refreshToken` keep the same logic and now test `phone` and `email`. Privilege decoding calls the renamed `CipherUtils.decrypt` in place of the old helper.

The profile lookup in the constructor used to use a dedicated profile key on the session. The session model probably no longer has that field, so the lookup will use `uid`. I still need to check that profiles are saved under the uid. If they are not, the stored profile would not be found after an upgrade. I also need to search the rest of the project for other readers of these fields, such as the new provider and any parcel or JSON code.

Tests should cover four things. A session saved with `saveUserSession` and read back with `getUserSession` must give back the same token, refresh token and all three times. A successful refresh must set `expireTime` to now and `createTime` to expiry minus system time, and the scheduled delay must follow from their sum. Each of the three profile setters must send and store the right values in the right fields. An empty token or refresh token must still stop any refresh from being scheduled.